In the practice list adapter, two private helpers have misleading or misspelled names. The helper that shows the done mark is called as if it showed a "downloaded" state, and that name is also misspelled. The star helper's threshold parameter is misspelled too. Readers trip over these names. The names should say what the code does, with no change in behaviour.

In `PracticeAdapter`, each row's done image gets its visibility from `visbileDownloaded`. That helper only calls `BindingAdapters.setVisible` with `it.state == IdleState.INSTANCE`, and its own comment says the done mark shows only in IdleState. The name misspells "visible" and also suggests a download status that this code does not check, so it misleads the next reader. Likewise, `starVisible` takes `threshod` and compares `it.difficulty >= threshod` to choose between `ic_star_filled` and `ic_star_empty`. The logic matches the KDoc above it; only the spelling is off.

I'll rename the helper to `bindDoneMark`, which fits the nearby `bindGraphic` and `bindLockState` calls. I'll fix the parameter to `threshold`. I'm leaving `starVisible` as it is, even though it sets an image resource rather than visibility, to keep this pass small. I'm also not changing the condition itself. The mapping from IdleState to the done mark looks unusual next to `StatusView`, where IdleState drives `id_status_finished`, and it probably deserves a look of its own. Both helpers are private, so the only call site is the bind block, and I update it in the same pass. I'm making similar naming cleanups in `StatusView` and `PracticesFragment`. Since behaviour is unchanged, any existing test should simply keep passing: stars fill when difficulty is at least their index, and the done mark is visible only for IdleState.